The background-execution event for the Flipper executor plugin cannot say which priority queue a task sat in or how long that queue was. It also cannot describe a task failure, because nothing builds a FAIL event. Worker and queue call sites need to record queue id, queue size and failures. Without them, the plugin cannot show contention per priority or tasks that threw.

Today the event class keeps a runnable hash code, sourceId, flags and retries, plus a set of tags. A second event's values can be copied in through a copy-from method. Its companion has factories for queue, execute and finish events, but the FAIL enum value has no factory. The enum's doc comment says as much. SimpleWorker, TaskAndThreadManager and IgExecutorV2 are being moved onto the createX/withX/addTag/track builder style. Those call sites pass the worker priority and taskAndThreadManager.size(...) in the execute, fail and finish paths, and the queue size in queueTask. So the event needs to hold those two values.

I'll add queueId and queueSize as private Ints defaulting to -1, the same unset sentinel that flags and retries use. Each gets a fluent setter, withQueueId and withQueueSize, in the same style as withRetries. The copy-from method has to carry both fields, or a copied event would quietly lose its queue data. I'll also add a createFail factory and reduce the enum comment so it names only STUCK. A test should check three things: both setters store their values, a fresh event reports -1, and copying keeps queueId and queueSize. It should also check that createFail yields the FAIL type.